When a controller does not answer, reading its RSTP configuration quietly succeeds. The failure is logged only at FINEST and looks the same to callers as an empty reply, so nothing tells the user the read failed. A failed device command should surface as a failure, so that read jobs can report it instead of leaving stale properties looking current.

Today getRSTPConfigurationResult catches any exception from the nano command, logs it at FINEST, and falls through to return an empty byte array. readRSTPConfiguration checks for a non-empty result before touching properties, so a dead controller leaves every property untouched and nothing reports an error. The trouble is that "empty" mixes up two cases: a null device and a command that failed. I keep the empty return for a null device, since callers rely on testing only the length. In the catch block I keep the FINEST log and then throw an IllegalStateException that wraps the cause, so the error reaches the job layer. The BLE and network-time-server result methods get the same treatment, which keeps the three readers consistent.

I also update the comments. The method contract now says that a failed command throws. The comment in readRSTPConfiguration about an empty reply should no longer mention device failure. Whatever catches exceptions around the read probably needs a look to confirm the new exception isn't swallowed there. A test should show that a read against an unbound controller ends in a failed job state and that the configuration is marked out of sync, mirroring the time-server test.